In the online artist detail screen, two private helpers have names that describe splash-ad behaviour they do not have. One shows the load-error layout. The other only wires up the back button. Anyone reading the artist-loading failure paths or onCreate is misled about what happens there. The helpers should be renamed to say what they do, with behaviour left unchanged.

At present, when the artist request fails, or when parsing the response throws inside the runOnUiThread block, the code calls tryLoadSplashAd(). Its Javadoc and body actually hide loadingView (setting it to GONE and state 2) and hide scrollView, then show the error layout whose reload button calls loadArtist() again. Likewise, onCreate calls showSplashAfterTimeout() after findViews() and initData(), but that method only sets the click listener on R.id.back. No ad is loaded and no timeout exists. The names are simply wrong, and the Javadoc already says what each method really does.

I'll rename them to showLoadError and bindBackButton and update all three call sites: the failure callback, the catch block, and onCreate. Both are private, so nothing outside this class should reference them. A quick search of the project is still worthwhile in case reflection or similar code names them. I'm not touching bodies, order of calls, or threading, so no behaviour changes. A test only needs to confirm that a failed or malformed load still shows the error layout with the spinner and content hidden, and that the back button still responds.